The form cell listeners get at their views through fields and accessors with one-letter names, such as `cell.r` and `SimplePropertyElvaNix.a(cell)`. That makes the keyboard, focus and text-watcher logic hard to read and maintain. The cell views and accessors should be exposed under descriptive names, and the listeners should use those names, with behaviour left the same.

The touch listener shows the soft keyboard only when the cell's edit view is focusable, clickable, focused and has a non-zero input type. Below API level O it requests the keyboard explicitly with SHOW_IMPLICIT, and it returns false so the touch is still handled normally. Every one of those checks goes through `cell.r`, which says nothing about what the view is. The plan is to rename the field to `valueEditText` on the cell and point the listener at it, keeping the conditions and the API-level gate exactly as they are. I prefer that over wrapping the field in a getter, because the sibling listeners already read cell fields directly.

The rename has to reach every place that touches these members. The focus listener uses `cell.r` and `b(cell)`. The text watcher uses `a(cell)`, which becomes `getValueChangeListener`, and it needs imports for `ValueCell.ChangeMode` and `ValueCell.ValueChangeListener`. The slider editor uses `SliderElvaNix.b` and `d`, which become `cell.seekBar` and `cell.endLabelEdit`. One stale comment in the focus listener still mentions `cell.r` and needs fixing. Robolectric tests that build the cells in an activity should check that switch, choice and filter cells still report their values after the rename.